IconButtonSizes declares its shapes with the types s4_2 and g_2 from the packages x1 and u0. These names are unclear and do not match the Compose APIs callers actually use, so the type is hard to read and hard to use with standard shape parameters. The shapes should be exposed as ordinary Compose shapes. The corner radii should stay the same: 12, 10 and 8 dp for Large, Medium and Small.

Right now IconButtonSizes declares an abstract shape typed as s4_2. Each of Large, Medium and Small returns g_2.c with 12, 10 or 8 dp. The doc comment says these radii match the ButtonSizes objects. The sibling classes ButtonSizes and ButtonDimensions have the same unclear types for shape and text style, ButtonSizes also for padding, and I'm moving all of them together. I'll type shape as androidx.compose.ui.graphics.Shape and build it with RoundedCornerShape(dp). I'm assuming g_2.c(x) means a rounded corner of x on all four corners, since the doc comment describes it as a corner radius. I'll use the general Shape type, not RoundedCornerShape, so the public signature stays as loose as before and a subclass can still return another shape later. The size and minSize getters stay untouched.

The getters still build a new shape on each read. That is fine because the value stays equal; RoundedCornerShape is probably a data class. Callers that pass .shape to modifiers or button parameters should still compile against Shape, but any place that typed a variable as s4_2 needs a look. A test should check that each object returns a RoundedCornerShape equal to one built from its radius. It should also check that the radii still match the ButtonSizes objects of the same name.